The comments screen no longer builds. CommentsFragment constructs its mention click listener, its post-then-scroll runnable and its follow-author callback under class names that no longer match the helper classes in its package. Those separate helpers, such as a retry action or a long-press delete, probably also need to post or remove a pending comment, but the fragment keeps that logic private. The screen should compile again and behave exactly as before, since users post, retry and delete comments and follow authors from it.

Right now CommentsFragment wires three collaborators. The adapter shares one mention click listener across all rows. Sending a comment posts a runnable on mCommentsList so the list scrolls to the new pending row, using the last index of mPendingComments, before postComment runs. Following an author calls mSiteServices.followSite with a callback holding the fragment. The listener and runnable class names used here probably no longer match the helpers in the package. The follow callback's name certainly does not, because that class is FollowSiteCallback3. I am pointing the fragment at MentionClickListener, ScrollToPositionRunnable and FollowSiteCallback3. I can't tell from these lines why the callback has that numeric suffix. I'm keeping the name rather than renaming the class, which would spread the change further.

postComment and removeComment are private. Top-level helpers in the same package cannot call them, so I'm making both package-private and keeping their bodies. Both still check MyApp.isConnected first and show the connection-problem snackbar when offline, and postComment still marks the pending comment at that position as failed. I'm not making them public because nothing outside the package should drive them.

Alongside this, FollowSiteCallback3 moves from Callback<Object> to the raw Callback, to match how followSite is declared. Nothing here changes. A check should confirm the fragment compiles, that a new comment still scrolls to its row, that offline posting still fails the pending comment, and that following an author from a comment still updates the button.